The boards screens misbehave in several ways. When the club panel is dragged open over the header strip it stops where the finger left it instead of bouncing fully open. Opened offline, the 魔镜 tab and the all-clubs screen never build their pages, and a pull-to-refresh never ends. With no stored sex they open on the women's star page rather than the men's. In My Club, switching sort modes keeps stale rows, a failed request crashes, and the map button crashes when no location data arrived. Club time-list rows should show only their own stars.

The bounce in both GalreLorAppearanceAssociatio and GalreLorClubAll is handled in message case 3. It calls huaScroller.startScroll and then reads getCurrX/getCurrY once and scrollTo's the panel there. Nothing ever advances the Scroller, so the panel jumps only to the first position and stays part-way, at the scroll offset where the drag ended. I want the animation actually stepped. The view has no computeScroll override I can lean on cleanly, so I'll post a Runnable on the current page's panel. It calls computeScrollOffset, scrolls to the current position and reposts itself after 16 ms until the Scroller reports it is finished. The panel is always picked from viewsLinearLayout by leftAndRight, as everything else in that handler does.

Offline start is the second cause of breakage. initView only runs once the first response arrives and clears firstBoolean. Without network the request is never made, so the pager and pullToRefreshScrollViews are never built, and a refresh that ends in the "网络连接失败" toast never calls onRefreshComplete. In the no-network branch I'll build the views once if firstBoolean is still set. Then I'll notify the four adapters for the current page and complete the refresh. The header image URLs will be missing in that case. That is acceptable, and I'll note it in the firstBoolean and initView comments. GalreLorClubAll gets the same treatment, and its comment about first init changes too.

The start page reads SPUtils "sex" with an empty default. An empty value is not "1", so it lands on page 4. Defaulting to "1" opens page 3, and initUI's choice of leftAndRight probably reads the same preference, so that default should match too. I still need to check that.

GalreLorClubMy has its own problems. The finally blocks log json.toString(), and json is null when the request fails, so a downed /club/my_club throws from the finally block. Plain concatenation avoids that. When the time filter is picked, page is not reset and arraysTime is not cleared. When the grid filter is picked, arrays, arraysd, arrayse and arraysf are not cleared. Flipping modes therefore appends a fresh page 1 onto old rows. The location button builds an intent from locationJSONArray.toString() even when the location request never produced one. It should open nothing in that case. For the time-list rows, GalreLorClubGalleryAdapter probably leaves stars from a recycled convertView on rows that have none. That adapter still needs a look, so that the star text is set or cleared on every row and the rank colour follows sex.

Tests carry most of the value here. An opensPanel helper drags linear_one, waits for galrelor_show_club to become visible and asserts scrollY is above zero. It then idles the main looper for two seconds and asserts scrollY is zero. I'll use it on the tab, where the helper replaces the existing inline drag, and on GalreLorClubAll. A test with no stored sex checks current item 3 on both screens. An offline test checks the toast, selects page 2, pulls it and asserts the refresh has ended. An adapter test feeds rows that mix star "3", "0" and "" through one recycled view. A My Club test takes the club request down, waits for the count text, taps grid, pulls to refresh and taps location, then asserts no activity was started.

The existing paging test also gains a check for stale rows. After paging to 32 grid items, tapping grid again should give 31, and switching to time should give 10 rows. Those counts come from the fixture data.